The Robolectric job tests keep re-writing the same small chores by hand. MessageJobsTest has its own helpers for registering a user, delivering a text message from them and reading a TextView, plus an inline TextView cast for the message badge, an inline lookup of the notification manager's shadow, and a hand-rolled loop that idles until the chat client connects. ChatJobsTest and ShareDetailTest repeat close cousins of these. This should be tidied up so each test reads as the user's steps rather than plumbing. The tests must still check exactly what they check today.

MessageJobsTest currently carries three private helpers of its own. `user(phone, nickName)` registers a user with the md5 of "secret". The static `from(user, text)` builds a received TXT EMMessage with `content` and `userNickName` attributes, delivers it through EMChatManager and idles. `text(View, int)` casts a found view to TextView and returns its text. Beyond these, the badge assertions cast `R.id.message_badge` inline. The notification test shadows the NotificationManager taken from `app.getSystemService`. `assertLoggedIn` idles up to 20 times, stopping early once `EMChatManager.getInstance().isConnected()` is true. ChatJobsTest has the same pattern for the emoji grid, with up to 50 idles, and it has its own text-of-view calls. ShareDetailTest drives its sheet and confirm dialog through raw ShadowDialog lookups.

The cause is simply that each test class grew its own copies, and none of them live in JobsTest. JobsTest is where the shared plumbing belongs. I'm moving reading text into JobsTest as a family of overloads: by activity and id, which asserts the view exists; by parent view and id; and from a view directly. I'm also adding row and row-text helpers for adapter views. JobsTest's imports are picking up EMMessage, NotificationManager and ShadowNotificationManager. So the message-delivery helper and a notification-manager shadow accessor probably belong there too, along with the user helper and an idle-until-condition helper. I need to check the final shape of those in JobsTest before leaning on them from here. I prefer base-class helpers over, say, a separate static utility class. Almost everything they touch (`idle()`, `server`, `app`) is already in JobsTest, and subclasses can call them unqualified.

In MessageJobsTest that means deleting `user`, `from` and `text`, and calling the inherited versions. The badge reads become `text(square, R.id.message_badge)`. The notification lookup becomes `notifications().getAllNotifications().get(0)`. `assertLoggedIn` becomes `idleUntil(EMChatManager.getInstance()::isConnected)`. The imports for NotificationManager, TextView and CommonUtils then go unused and come out. EMMessage stays, because `admin(...)` still builds its own message. One subtlety is that the method reference evaluates `getInstance()` once. That is fine only if the manager is a singleton that holds for the whole test, which it appears to be.

Edge cases I need to respect: the old loops were bounded. If the client never connects, the test should fail on the `getCurrentUser` assertion rather than spin forever. So `idleUntil` must cap its steps, and the cap must be at least as generous as the larger old one (50 idles for the emoji grid), since smiley pictures load in the background. The inherited `text(View, int)` casts without a null check, as the old private one did. The activity overload asserts non-null, which gives a clearer failure. The inherited `from` must keep idling after delivery, because the badge counts right after `from(...)` depend on it.

No behaviour changes, so the existing tests are the check. The badge must still read "3" after the three messages and "1" after resume. The admin notification must still carry the title "新的需求" and route to BrowserDemandActivity. `assertLoggedIn` must still see "13800000001" as the current user. ChatJobsTest's emoji step and row assertions, and ShareDetailTest's delete flow, must still pass with the shared helpers.